The skeleton loading placeholders have inconsistent parameter names and no longer build. The skeleton box helper names its corner parameter differently from what every row passes. The bar helper's bare "fraction" parameter sits next to a float animation phase and doesn't say what it is a fraction of. Please make the skeleton helpers and their call sites agree, using parameter names that state what they measure, and follow the usual Kotlin naming for shared layout constants. The placeholders must look exactly as they do now. An upcoming inbox loading placeholder needs to reuse these helpers cleanly.

Every skeleton row in this file builds its placeholder from SkeletonBar and, in all but the plain row, SkeletonBox, using named arguments. The bars get `fraction = …` and a height. The boxes get a width, a height and, in most rows, `cornerRadius = …`: for example 22.dp for the financing avatar, 9.dp for the calendar pill, Spacing.xs for the daily badge, and articleCoverCorner for the article and event thumbnails. SkeletonBox itself declares that parameter as `corner`. Kotlin resolves named arguments by the declared name, so none of these `cornerRadius =` calls can compile. That is the immediate breakage.

There are two ways to reconcile them. I could rewrite every call site to say `corner`, or I could rename the parameter to `cornerRadius`. I'm renaming the parameter. It is the more descriptive name, it matches how the call sites already describe the value, and it fixes the whole file with one edit to the helper's signature and the clip shape that uses it. With the other approach the helper would keep a vaguer name, and each new caller would likely run into the same mismatch.

SkeletonBar's `fraction` has the same weakness in a quieter form. The first argument is `phase`, a State<Float>, and `fraction` is also a float, so at a glance a reader can't tell whether it relates to the shimmer animation or to layout. It is really the share of the available width the bar takes. I'm renaming it to `widthFraction` in the helper and at every call in this file: the flash, article, event, financing, daily, calendar and plain rows. The new inbox shimmer row will then be written against the clearer name from the start. Positional callers wouldn't notice the rename, but callers using named arguments will, so I'll search the rest of the project for any remaining `fraction =` or `corner =` uses of these helpers.

The thumbnail constants thumbWidth, thumbHeight and articleCoverCorner are top-level dimension values, and Kotlin style writes such constants in PascalCase. I'm renaming them to ThumbWidth, ThumbHeight and ArticleCoverCorner. Their definitions still need a look. ArticleCoverCorner in particular is probably shared with the real article cover image, so that declaration and its other users have to move together. Otherwise the skeleton's rounding and the loaded cover's rounding could end up referring to different things.

None of this should change what appears on screen. Every width fraction, height, spacer and corner value stays the same, only under a new name. The rail gutter offset in the flash row and the spacer before the article thumbnail remain as they are. The shimmer drawing inside SkeletonBox and its SkeletonCorner default also stay the same. The risk is limited to resolution: a missed rename means a compile error, not a subtle visual regression. The main thing to watch is a name collision. If anything else in scope is already called ThumbWidth or ArticleCoverCorner, the compiler will catch it.

The first check is that the module compiles with every call site resolving. After that, the useful test pins down appearance. A preview or screenshot test of each skeleton row variant should match the current rendering, which proves the renames left every dimension intact. A small composition test for the inbox placeholder should confirm that it renders through the shared bar helper with the new parameter name.